The reader's page geometry is stored in AppSettings fields named fontSizeSmall, fontSizeMedium and fontSizeLarge, and the ad switch is called notificationsEnabled. These names mislead anyone reading or testing the reader. The fields should be renamed to say what they hold, with behaviour unchanged.

KeyLoader.loadSettings puts the screen's heightPixels into fontSizeSmall and its widthPixels into fontSizeMedium. It puts the banner height, 50 times the density, into fontSizeLarge, or 0 when notificationsEnabled is false. PageFragmentFactory uses these values to build the column CSS. StoryActivity and ReaderActivity check notificationsEnabled before they load, pause or resume ads. None of these fields has anything to do with font sizes or notifications. Even the Javadoc has to explain which name means which value. That is the real problem: the names lie.

I'll rename the four fields in AppSettings to screenHeight, screenWidth, bannerHeight and adsEnabled. The values and the arithmetic stay exactly the same. Every user has to be updated: KeyLoader, the CSS in PageFragmentFactory, both activities, and ReaderJobTest, which reads the width. Once the fields are renamed, the Javadoc can describe them plainly. PageFragmentFactory's setmScrollListener call also becomes setScrollListener, so ObservableWebView probably needs the matching rename. The existing edge-tap test should keep passing with the new width field, which shows the layout is unchanged.